In the album download screen, each downloaded song's name line should show the nickname of the album owner that the detail page passes along. Today it reads a different field. The download screen also needs to keep compiling and reporting correctly now that the album detail page, its UI classes and the storage reporter have moved or been renamed.

When AlbumDownloadFragment builds each AlbumSongData from an OpusInfoData, it fills the singer name from data.singerName. The album detail page, however, stamps the owner's nickname onto every OpusInfoData before handing the list over, and that field is becoming ownerNick instead of userNick. The name the detail page deliberately supplies is never used here. I'll point setSingerName at data.ownerNick so the download list shows the same owner nickname. The other fields (song name, cover URL, play count, ugcId, score rank) stay as they are. I still need to check that OpusInfoData actually declares ownerNick and that nothing else reads the old userNick.

Alongside that, the album UI classes are being referenced from com.tencent.ralroza.album.ui, so this fragment needs to import AlbumDownloadActivity from there. The reporter call on the low-storage dialog path becomes reportStorageError(1), which is probably a rename on the reporter interface, with the argument unchanged. A test should check that the download list's singer text equals the owner nick set by the detail page, and that the storage dialog path still fires the report with 1.